When a note is open, its own confirmation dialogs (the discard-changes prompt and the delete prompt) answer through the same result key the notes list uses. That means one screen can take the other's answer, for example the list's reply to the sign-in prompt. Each screen should receive only the answers to its own dialogs, so that opening and closing a note leaves the list's dialog handling untouched.

Right now WineNoteFragment registers its "rc_alert_dialog" listener on parentFragmentManager. It shows both dialogs, "Delete note" with request code 1 and "Wine notes changes" with code 0, on parentFragmentManager. The notes list listens for the same key in that shared parent manager. The fragment result API keeps one listener per key per manager, so whichever screen registers last replaces the other. Results from the list's sign-in prompt can then go to DeleteResultCallback, or the list may never get them at all. Renaming the key would work around the clash but leaves the two screens still sharing one scope.

I would rather host both dialogs in childFragmentManager and register the listener there, tied to viewLifecycleOwner. The note's answers then stay inside the note and end with its view, and the list keeps its listener on the same key. Tests that find dialogs in supportFragmentManager have to look in the note's child manager instead. The sign-in test should open a note, go back, and then check that the sign-in prompt still reaches the list.